The follow and unfollow buttons on the contact details screen live in a click handler that names Firestore types and calls with unclear short names: a document reference type called `a_2` and a transaction call `f`. It also imports its analytics, toast and task-success helpers from packages the rest of the project is moving away from. The shared community controller and the follow transaction body now use the readable Firestore API, so this handler has to match them. It must still compile, and follow and unfollow must behave exactly as they do today.

Today the handler picks its behaviour from an action code. For the relationship action it asks the community controller for four references and starts a Firestore transaction. The four references are the profile user's document, the self user's document, the followed entry under the profile user, and the following entry under the self user. The references are typed as `com.google.firebase.firestore.a_2`, and the transaction is started with `controller.firestore.f(...)`. Neither name says what it is. The helpers come from single-letter packages: `fb.AnalyticsTracker`, `j9.ToastUtils` and `wd.TaskSuccessListener`.

The need comes from the neighbouring code. `FirestoreCommunityController` now returns `DocumentReference` from its reference builder and builds paths with `collection("users").document(...)`. The follow count updater now implements `Transaction.Function` with `apply(Transaction)`. Another observer already imports `toast.ToastUtils`. Once those settle on real Firestore types, this handler's `a_2` declarations and its `f` call no longer line up with what the controller hands back. So I am changing the four local variables in each branch to `DocumentReference` and starting both transactions with `runTransaction`. I am also pointing the three imports at `analytics`, `toast` and `tasks`.

I could wrap the transaction start in a helper on the controller and keep this handler ignorant of Firestore. That would be a larger move, though, and the goal here is only to align names without touching behaviour. The handler already reaches into `controller.firestore` directly, so calling `runTransaction` there keeps its shape the same. I am also not touching `bd.TaskFailureListener` or the two `wd` action listeners. It is a little odd that `TaskSuccessListener` moves while its failure twin stays in `bd`, and I still need to confirm that both classes resolve at those paths.

The thing most easily broken here is argument order, which the comments stress. `UnfollowTransaction` takes profile, self profile, followed, then following. `FollowTransaction` takes the controller, profile, self profile, followed with the profile model, then following with the self model. The followed reference is built from profile id then self id, and the following reference from self id then profile id. Swapping either pair addresses a different document, so I am leaving every call order and id pair as it is.

The listener wiring stays the same as well. Unfollow reports success with code 2 and failure with code 3 through the task listeners. Follow reports success with code 4 and failure with code 3 through `ActionListener` code 18. Something else still needs a look: this handler calls `getDocumentReference`, while the controller method I can see is `getReference`. I need to check that whatever the handler calls also returns `DocumentReference` now. Otherwise the typed locals will not compile. With the new path building, a null id or a path with the wrong segment count is rejected by `collection()` or `document()` rather than by hand-written checks. The outcome should match, but the exact exception text may differ.

A test should drive both branches with a faked controller and Firestore. It should assert that the transaction function passed to `runTransaction` holds the references in the expected slots: `users/{profile}`, `users/{self}`, the followed entry under the profile user and the following entry under the self user. It should also assert that the right success and failure codes reach the listeners. Beyond that, a clean compile of the handler against the updated controller and transaction classes is the main check.